The barcode and card reader code uses names that mislead. The startScan parameter is called readerCallbackProxy although it is the scan listener. The holder field is called callback although it holds the reader device. Launcher members such as router, lastError and checkRouter hide what they do. Rename them so the scan and card-read flow reads clearly, with no change in behaviour.

In CardSession, startScan takes a ReaderCallbackProxy named readerCallbackProxy. It wraps it in a CallbackAdapter for service.startScan, and on a RemoteException it posts a ResultDispatcher with -1 and null to that same object. The name only repeats the type. It says nothing about the role, which is that this is where the scan result goes. The base class doc already calls it a proxy. I plan to call it listener here and in the abstract startScan of ReaderCallbackBase, and update the doc to match. I will also rename setData's bundle to config. Overriding methods may use any parameter names, but keeping them consistent makes the pair easier to read.

This is a rename only, so the behaviour must stay the same. The service still receives resultData, and the -1 failure path still reaches the caller. The other places follow the same idea. CallbackHolder.callback becomes device. PosLauncher.store, router, lastError, checkRouter and route get names that say what they hold or do. MainActivity is updated to use the new names. Any other subclasses of ReaderCallbackBase and any other users of the old PosLauncher names probably need a look as well. The compiler is the main check here. An existing scan test should pass unchanged, including the case where the listener gets -1 on a RemoteException.